The scheduling helpers (applySchedulersCompletable, applySchedulersMaybe, applySchedulersSingle, observeOnMaybe, subscribeOnBackgroundCompletable, subscribeOnBackgroundSingle) are written against a `wl0` package with single-letter methods like N, F, A, h, s, P and r. That makes them hard to read, review and keep in step with the rest of the codebase, which is moving to RxJava 2. I want these helpers to use RxJava's own Single, Completable, Maybe and Observable types and operators. Their behaviour and their extension-function signatures seen by callers should stay exactly the same.

Today each applySchedulers helper subscribes on `scheduler.backgroundScheduler()`, attaches a success-side hook that logs against `rootSpan`, and observes on `scheduler.mainScheduler()`. But it does this through calls named N/r/F, A/h/s and P/r/F on types imported from `wl0`, so I cannot tell from the names which call is which. The existing comment says the span is captured when the chain is built, on the caller's thread, not when it later runs. That is the one subtle behaviour, and I must keep it: `ErrorLogger.instance.captureError()` stays outside the chain, at the top of each function.

For the types, I import `io.reactivex.Single`, `Completable`, `Maybe` and `Observable` under the existing local names `a0_2`, `b_2`, `l` and `r_2`. I don't rename every type reference in the file. With the aliases, the receiver and return types of the extension functions keep their current names in source, so the signature lines don't change. The other files being moved to RxJava use this same aliasing, so the codebase stays consistent. Renaming the aliases to readable names can be a later, separate cleanup.

The operator mapping needs care because the same letter means different things on different types. On Completable, N becomes `subscribeOn`, r becomes `doOnComplete` (no argument, so the lambda ignores `it`), and F becomes `observeOn`. On Maybe, A becomes `subscribeOn`, h becomes `doOnSuccess`, and s becomes `observeOn`; the `s` in `observeOnMaybe` is also `observeOn`. On Single, P becomes `subscribeOn`, r becomes `doOnSuccess` and F becomes `observeOn`. Here `r` means doOnComplete on Completable but doOnSuccess on Single, so I cannot apply one mechanical rename. The logging lambdas still pass the emitted element to `logMaybeError` and `logSingleError`. The Observable helpers between these functions need a check that they already compile against the new `r_2`.

Every file that imports from `wl0` has to move at the same time, or the types won't line up across call sites. The Retrofit call adapter factory, AuthFlowManager, OtpRepository, AppDistributionUpdater and others therefore need matching import and operator changes. A test should use a SchedulerProvider2 with distinct test schedulers and check three things for each of Single, Maybe and Completable. First, subscription happens on the background scheduler. Second, emissions arrive on the main scheduler. Third, the logging hook runs once on success or completion and is not called for an empty Maybe.